In the leisure order list, rows sometimes show the wrong action buttons (pay, cancel, refund, verify, review, view review, confirm receipt) or a stale order number after scrolling, because a reused row keeps state from the order it showed before. Each row should reflect only its own order.

LeisureOrderAdapter is a BaseAdapter that reuses row views through a holder. getView sets price, quantity and specification on every call. Per the comment there, the later status checks are separate ifs rather than else-if, so a later match overwrites an earlier one. Those checks probably only turn buttons on or fill tvOrderNo for certain statuses and never switch them off again. A recycled row therefore keeps the buttons and order number of whatever order it last showed.

I want to reset holder state before the status checks run: clear tvOrderNo, and set all seven handle views (pay, cancel, tuikuan, hexiao, pingjia, chakanpingjia, querenshouhuo) to GONE. Then each branch only has to show what its status needs. The other fix would be an explicit else in every branch, but that is easy to miss when a status is added. A test should scroll a mixed-status list and check that each row shows only its status's buttons.